The shared-preferences file name "cz.almeto.MKCommander_beta_preferences" is typed out as a literal in many places: the settings screen, backup and export, import, the presets, the layout lookup, the welcome checkbox and the reset dialog. If one copy gets mistyped or renamed, that code silently reads or writes a different file, and settings seem to vanish or fail to apply. All of this code should refer to a single shared definition of the preferences file name, so that it always uses the same file. Related calls should also use named Android constants in place of bare magic numbers and strings.

Right now SettingsActivity passes the literal "cz.almeto.MKCommander_beta_preferences" at several points. It goes to setSharedPreferencesName before addPreferencesFromResource inflates the screen. It is also used in the two preset routines that open an editor through MKCommander.getInstance(), the layout lookup that reads the labels-layout byte, the export routine that writes key=value lines, and importSettings. The comment on the inflation call already says the screen has to use the same file as backup, import and the presets. Nothing enforces that, though, because each call site holds its own copy of the string.

I plan to add one public constant, MKCommander.PREFERENCES, and point every call site at it. I could add a helper on MKCommander that returns the SharedPreferences object. The call sites differ, however: one sets the name on the PreferenceManager, two go through the singleton instance, others use the activity's own getSharedPreferences, and ResetPreferencesListener hands the name to PreferenceManager.setDefaultValues. A shared name fits all of these without changing which Context each one uses. The constant's value must be exactly the old literal, or current users lose their stored settings.

The same cleanup reaches other files. WelcomeCheckListener and ResetPreferencesListener pass mode 0, which I change to Context.MODE_PRIVATE; the value is the same, but the intent is clearer. SmbListAdapter uses Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". RecreateToolbarButtonsListener uses Toast.LENGTH_LONG in place of 1. In SettingsActivity some calls already use MODE_PRIVATE or Context.MODE_PRIVATE, so only the name changes there. After that, I still need to search the project for any other copy of the literal, for example in the main activity or in services.

This is a pure refactor, so behaviour should stay the same. A test should check that MKCommander.PREFERENCES equals the old string. It should then confirm that a value written through the settings screen can be read back by export. It should also confirm that importing a file and then resetting preferences both affect that same file.